The "my lists" endpoint id is written as the bare number 450 in many places across the lists code: cache flushes, undo-delete calls, and this activity. That makes the code hard to read and easy to get wrong. Every use should refer to one named definition instead.

Right now ListsActivity passes the literal 450 to startOnUndoDeleteSuccess, next to a pj:// activity URI, when a list is deleted. The same number appears in ListCaches.flush calls in the lists fragments, the view model, the delete helpers, the inventory fragment and the add-items helper, sometimes together with a list id. Nothing at any of these sites says that 450 means the "me/lists" resource. If that id changes, or one site uses a different number by mistake, the caches go out of sync without any error.

I'll add a named constant, LISTS_ME_LIST, to ApiUri, import it, and use it everywhere the number appears. I'm not making a wrapper such as a flushMyLists() helper, because startOnUndoDeleteSuccess takes the same id and a constant covers both kinds of caller. Behaviour should stay the same, provided the constant's value is exactly 450. A test or quick check should confirm that value and that no bare 450 is left in the lists code.